Every game screen passes sound file paths to the sound manager as raw string literals: "sounds/shot.mp3", "sounds/button.mp3", the per-bottle "…Destroyed.mp3" files, "sounds/levelComplete.mp3" and "sounds/timeOut.mp3". The same paths are repeated across the shoot and tap modes, in both the fifty-bottles and fifty-rounds variants. A typo or a renamed file breaks a sound silently, only at runtime, and only on the screen that has the typo. Sound references should come from one shared definition. Then a rename happens in one place, and the compiler catches misspellings. Game behaviour should not change.

Right now the shoot-fifty-bottles screen calls game.soundManager.playSound with literal paths in several places. fireButtonAction uses one for the shot in both the IN_PLAY and START_POPUP branches and one per bottle type in the break-sound chain. It also uses one for level completion once enough bottles are destroyed. resumeButtonAction, retryButtonAction and menuButtonAction each pass "sounds/button.mp3". The tap and rounds screens repeat the same strings, and the rounds screens add "sounds/timeOut.mp3". Nothing ties these strings to each other or to whatever loads the audio, so drift between copies is easy and only noticed by ear.

The fix is a single place that names each sound path as a constant. I'll put it in an Assets class under an asset package. Every screen then refers to those names instead of spelling out the path. I'm using constants rather than a per-screen helper or an enum of sounds because playSound already takes a string. Keeping it string-typed means no change to the sound manager's signature, and the constants can probably also serve any preloading code that wants the same paths. An enum would force touching the sound manager and every caller's argument type for little gain in this step.

The constant values must be exactly the strings being replaced. That covers the shot, button, level-complete, time-out and the seven destroyed sounds: beer, champagne, vodka, whisky, wine, bacardi and jaberweister. Otherwise a sound quietly stops playing. I'll copy each literal rather than retype it. Where the sound manager caches or preloads by key, it probably uses the same path strings, so identical values also keep any cache hits working. That still needs a look.

I'm leaving the branching logic alone. In this screen the first five bottle types are matched with getClass().equals, and the last two with instanceof. The comment there already notes that a subclass of one of the first five would play no break sound. The rounds screen uses instanceof throughout. Only the argument to playSound changes. The order of calls stays the same in every branch: the sound plays before the shoot point is computed, and the high score is saved before the level-complete sound.

Other things must change with it. Each screen needs the Assets import. All four game screens get the same substitution: shoot and tap, fifty bottles and fifty rounds. Any other class that plays these sounds or loads them into an asset manager should switch to the constants too, otherwise the single source of truth is only partial. I'll search the project for remaining "sounds/" literals afterwards.

A test should pin down that each constant resolves to an existing file under the assets sounds directory. That catches a misspelled constant, which the compiler cannot. A simple check that no screen still contains a "sounds/" literal would guard against regressions. On the gameplay side, a manual pass through firing, breaking each bottle type, finishing a level, timing out and using pause, retry and menu should confirm every sound still plays.